The eighth background category still points at "music_1" and "music_2". The pictures for that tab are now the party set, so the tab shows the wrong art. A saved background such as "party_2" also needs to reopen the picker on the eighth tab (index 7), with its own tab icon.

DrawableHelper lists the background pictures by category. backgroundCat8 holds "music_1" and "music_2". backgroundNames takes the first picture of each tab, with "music_1" in the eighth slot, and categoryIcons is simply that same array. So the tab icon and the picture list both still name the music art. The tab should show the party pictures, and a saved name like "party_2" should probably be matched to a category by looking it up in these arrays. The clean fix is to rename both places to "party_1" and "party_2". I keep the array position unchanged so tab indices and pager offsets stay the same.

The drawable resources named party_1 and party_2 still need a check that they exist, since the names probably resolve by string at runtime. Any stored "music_*" preference is also worth a look, because it will no longer match a category. The test should restore with backgroundName "party_2" and check that the viewpager scrolls to 7 × the root width.